The date helpers give results that depend on when and where they run. The millisecond builders add whatever millisecond of the current moment happens to be set to the requested time, so the same inputs give slightly different values. The week-start day index also shifts with the machine's time zone and is not counted from the first day of the daily list. Results should be repeatable and independent of time zone.

Both getMillisecond overloads start from Calendar.getInstance(), which holds the current time, and then call set(year, month, day, hour, min, second). That call leaves MILLISECOND untouched, so the current sub-second value stays in place and milliS is added on top of it. The result drifts by up to a second from call to call. Zeroing MILLISECOND before the add fixes it. I keep add rather than set for milliS, because add still handles values of 1000 or more, which set would only handle through lenient rollover.

In the week-start calculation, tempCalendar has already been used to read DAY_OF_WEEK and still carries the current milliseconds and the default time zone. Dividing getTimeInMillis() by DAY_TIME_MS therefore gives a day count that depends on the local offset and on leftover milliseconds. Before the final set, I clear the calendar and switch it to UTC so that midnight falls exactly on a day boundary. Clearing is safe at that point, because dayValue already holds year, month and day, and clear() keeps leniency, so a day of zero or below still rolls into the previous month. The returned value also needs rebasing with + 1 - FIRST_DAY_OF_DAYLY_LIST, so that it indexes the daily list rather than the epoch. Callers of this index still need checking against the new base. Tests should pin identical output across repeated calls, an exact milliS remainder, and the same week index under different default time zones, including a week that crosses a month boundary.